The AES helper's encrypt and decrypt methods store the result of the cipher call in a throwaway local variable and then return it on the next line. This adds noise that static analysis flags. Both methods should return the result directly, with behaviour left exactly the same.

Right now, in the decrypt path, the method builds a Cipher from CipherMode, wraps ivi in an IvParameterSpec and inits in DECRYPT_MODE. It then assigns cipher.doFinal(tar) to a local named decrypted and returns it. The encrypt path does the same with a local named encrypted after init with createKey(paw) and createIV(siv). Those locals carry nothing. Returning cipher.doFinal(tar) inline reads more cleanly and keeps everything else as it is.

The surrounding try/catch stays in place. Any exception from doFinal still lands in the catch and gets printed, so the fallthrough return after the catch is untouched. This is part of a wider cleanup of lint warnings, like the redundant conditional in MetaCompat and the misspelled isNetworkAvalible locals in the splash classes. Nothing else in this file needs changing. A round-trip test should check that encrypting and then decrypting with the same key and IV gives back the original bytes, and that a bad input still takes the catch path.